Our Parcelable adapters (InsuranceOption, FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy's PriceTotal and others) call IdentityCollection through single-letter methods: c, e, a, d, b, g and f. Nobody can tell from a call what it does, so reviewing or fixing the write/read pairing means going back to the collection every time. I want every adapter to call the collection through names that say what each operation does. The bytes written to and read from the parcel must stay exactly as they are today.

Each adapter follows the same pattern. In write, it asks the collection for the object's existing key via c. If the result isn't -1, it writes just that int. Otherwise it writes the int returned by e, followed by the fields. In read, it takes the leading int and checks it with a. If that passes and d is true, it throws the instance-loop ParcelerRuntimeException; if not, it returns b's stored object. For a new object it reserves a slot with g, stores the fresh object with f under the reserved key, fills the fields, and stores it again under the parcel's identity. The letters hide all of this, which is why comments in these files keep having to explain the branches.

I'll rename rather than wrap or add comments, since wrappers would just be another layer over the same opaque names. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). One FilterBundle line already calls identityMap.put(reservedKey, bundle), so a two-argument put is the name that fits. The two put overloads differ in arity, so calls such as put(identity, option) resolve without ambiguity.

IdentityCollection itself has to expose these names, and every generated adapter has to move over together, including the ones I'm not touching directly. A leftover call to a letter would fail to compile, which at least makes misses loud. Behaviour must not change: no reordering of writes or reads, and the same -1 check. Tests should round-trip each model through a Parcel, including nested Price values and a shared instance written twice. The second occurrence must come back as the same object, and the reserved-key path must still raise the loop exception.